When I open an existing product for editing, its labels are sometimes not pre-selected in the label picker. The product details and the full label list load at the same time, and labels are only marked when the label list happens to arrive first. If the product arrives first, the picker opens with nothing selected. Saving then quietly drops the product's labels unless the user picks them again. The product's current labels should always show as selected, whichever request finishes first. Adding a new product, or a setting with no labels, should behave as it does today.

Right now `fillData` turns the product's label strings into positions in `lableBean.getLabel()` and passes that set to `labelAdapter.setSelectedList`. It only does this when `lableBean` is already non-null and not empty. The label list comes from `loadLable` in parallel. In its callback, when `bean.getLabel().size() > 0`, it only calls `showLabelDialog`. So if the label response lands after the product, nothing ever marks the selection, and that is the bug. It is a plain race between two async answers.

I'll move the matching loop into one helper, `selectLabels(ProductBean2)`, and call it from both places: from `fillData` with the incoming bean, and from the label callback right after `showLabelDialog`, with `productBean2`. Whichever response comes last then does the selection, and the earlier call just returns. The helper guards both sides. The bean is null when adding a new product or when the product hasn't loaded yet, and `lableBean` is null or empty when the label list hasn't arrived. I prefer this to chaining the two requests. Chaining would slow the screen down and change the load order for nothing.

I still need to check a few things. `lableBean` must be assigned in the callback before my call; it probably is, since `showLabelDialog` receives the same data. `productBean2` must be the field holding the loaded product before `fillData` runs. `labelAdapter` must exist by the time `fillData` calls the helper whenever `lableBean` is set, probably because `showLabelDialog` creates it. Duplicate labels collapse in the `HashSet`, and product labels missing from the list are skipped. A test should cover both arrival orders, with labels selected either way. It should also cover a new product with no bean, which must not crash, and the empty-label case, which still shows the existing toast.